After a successful Google login, the login callback tries to dismiss the loading indicator through a view model method name that probably no longer matches the view model's API, so the code doesn't line up with it. The callback should use the view model's actual hide-loading call, so the spinner still clears after navigation.

On a non-null UserInfo, onNext sets the "Google_Log_S" status event, stores the user in UserInfoSession, starts navigation, and then posts viewModel.onLoadFinished() through a new Handler with a 200 ms delay. A null reply skips all of this. The comment above the null check also names onLoadFinished. Other callbacks are being moved onto the shared view model members, such as uiChangeLiveData events. I think this call is the same kind of mismatch: the view model exposes hideLoading rather than onLoadFinished. I will call hideLoading instead of adding an onLoadFinished alias, so that only one loading-dismiss path exists.

The change is only the method name. The 200 ms delay, the Handler posting and the requirement that onNext run on the main thread all stay as they are. The null branch is unchanged, and I will update its comment to name hideLoading. Other callers of onLoadFinished still need checking, to see whether they need the same rename. A test should confirm that, for a non-null reply, the status event is set and hideLoading runs once the main looper advances 200 ms. It should also confirm that a null reply sets no event and never hides the loading indicator.